Message previews are built in two places. AppUtils.getMessageDigest is used by TalkUI's notification ticker and by MessageAdapter's text bubbles, while the conversation list has its own describer. The two can drift apart. All screens should produce one consistent preview text. Contact lookups in TalkUI also need to follow the storage layer's renamed finder methods.

When the app is in the foreground, TalkUI builds its notification ticker from AppUtils.getMessageDigest. ConversationAdapter has its own private describeMessage, which builds the one-line preview and returns an empty string for unknown types. Two describers can disagree, so I want everything to go through one of them. ConversationAdapter's version is the one the conversation list already depends on. Making it static and package-visible lets TalkUI and MessageAdapter call it without an adapter instance. Its helper getResString has to become static as well. MessageAdapter then no longer needs the AppUtils import. The TXT branch in TalkUI, which swaps bracketed tokens for the localised expression string, still runs on whatever the shared describer returns. Whether AppUtils.getMessageDigest can be deleted still needs a look at its other callers.

The contact storage finders are being renamed: getContact becomes findById and getByEmName becomes findByEmName. TalkUI's lookup branches for contactID and emName need to follow, as do ContactAdapter, ContactUI and MessageHistoryService for their renamed calls. A test should check that a text message produces the same preview string in the notification ticker, in the chat bubble and in the conversation list. It should also check that an unknown contact id still leaves contact null.